SkyModel's pending-change record is typed as a generic "forecast debug state". That name hides what the object is: the set of flags saying what changed since the last dispatch. Sky objects such as SunBox already expect it under the name SkyModelDelta. The name should say what the type is, so listeners and readers can find and trust it.

SkyModel keeps a nullable `delta` field typed as ForecastDebugState. `getOrCreateDelta()` lazily creates that object, stores it, and invalidates the validator, so several setter changes before validation share one delta. The class itself is a set of change flags (`all`, `size`, `mist`, …), and its doc calls it a "mutable debug snapshot". That misdescribes its role. Consumers such as SunBox and the other sky objects import SkyModelDelta from app.theme, so the type name and those imports have to agree.

I'm renaming the class itself to SkyModelDelta and moving it, not adding an alias or wrapper, because the role is the same and only the name is wrong. I also reword its doc to say it records what changed since the last dispatch. In SkyModel I retype the field and `getOrCreateDelta()`, with no change to behaviour. Any other references to ForecastDebugState still need a look. A compile of the sky objects is the real check. A test could pin that repeated setters before validation reuse one delta instance.